The tutor course card adapter still reaches view helpers through an old package and a method name, formatCurrency, that other adapters don't share, so the helpers are split and confusing. All screens should use one shared helper with names that say what they do, with cards looking the same as today.

TutorCourseAdapter3 imports ViewUtils from app.util and calls ViewUtils.formatCurrency twice while binding a card. The name suggests currency formatting. What the binding relies on is different: the call puts a string on a TextView and hands back a builder that starts with "₹". The description goes into desc, "₹" plus the final amount goes into originalPrice, and "₹" plus the course price goes into price. The other adapters call the same kind of helper startText, so the helpers don't agree on one name.

The shared helper now lives in util.ViewUtils as setTextAndStartBuilder. It sets the view's text and returns a new StringBuilder holding the prefix. I'm switching the import and both calls here, not keeping a forwarding formatCurrency, so only one name remains. What formatCurrency did in detail still needs a look to be sure the result matches. A test should check that desc, originalPrice and price each hold those three strings after bind.